On the health home tab, tapping the channel-management icon opens the channel manager. Tapping one of "my channels" there does nothing useful today. The pick is not remembered, the manager stays open, and the home screen keeps showing whatever tab was selected before. What I want is this: tapping a channel in my channels marks it as the chosen one, saves that choice with the channel list, closes the manager, and makes the home tab bar switch to that channel. Users expect the channel they pick to be the one they land on.

MainActivity loads three channels into the tab_news_title TabLayout. The iv_home_channel icon starts ChannelManageActivity for a result, and that activity shows myChannels in mRvMyChannel. As far as I can tell, clicking an item in that list does not write a selection anywhere, so nothing tells the home screen which tab to select. The channel data is kept in channel.json in the files directory, and each entry probably already has a "checked" flag that could record the choice.

My plan is to handle the item click in the my-channel adapter. It will clear "checked" on every channel, set it on the tapped one, and save the list back to channel.json. Then it will set result code 1111, carry the selection in the result intent, and finish. On the home side, onActivityResult for that code re-reads the channels and selects the checked tab. Persisting the choice, and not just passing an index, means the selection survives a restart. Matching on the checked flag also copes with the order of the channels having changed.

The edge cases are a cancelled return, which should leave the tab alone, and a checked channel that is missing from the tab list. The test should pin down several things: clicking the third item (饮食) finishes the manager, the result code is 1111, the saved JSON has checked:true on the 饮食 object whichever way the keys are ordered, and after the result is delivered the selected tab position is 2. Since myChannels and mRvMyChannel are read from the test, they need at least package visibility.